The two screen-layout getters in the settings class are named after raw preference values rather than what they mean. One is called "not layout two" and the other "layout two or three", while the matching setters are already called wide and narrow. Reading the conversion screen means decoding "2" and "3" in your head every time, which makes its visibility logic hard to follow and easy to get wrong. The getters should read as the wide and narrow flags they are, matching the setters, with no change to how any layout behaves.

The layout preference "screenLayout" is a string from "1" to "3" read as two flags. One getter returns true for any value except "2". The doc comment already calls this the wide flag. The other returns true for "2" or "3", the narrow flag. Their names, isNotLayoutTwo and isLayoutTwoOrThree, only restate the string tests. The setters next to them are already setScreenLayoutWide and setScreenLayoutNarrow. So the same guard in ConvertActivity reads "if not-layout-two is false and not layout two or three, set wide", which hides the meaning.

The fix is to rename the getters to isScreenLayoutWide and isScreenLayoutNarrow and update every caller. I'm leaving the bodies exactly as they are, so the two-flag encoding stays. I considered replacing the string with two boolean preferences, or adding a layout enum. That would touch stored preferences and the settings screen, and it would need its own migration. The problem here is readability, and a pure rename fixes it with no risk to saved settings. The local variables in the settings normalisation code are renamed to match, and its write order stays as it is: wide first, then narrow read from that result.

In ConvertActivity the callers are the saved-state builder, the startup guard, updateLayoutVisibility, state restore, the copy-hint check and convert(). Each one is a name swap. The nested checks in updateLayoutVisibility now read naturally. In the narrow branch, the wide test decides whether the from/to value rows also show, which is the "3" case. In convert(), when wide is false the from spinner stands in for the target position, and the narrow flag is still what is passed to unitData.convert. The comment above that line still says "layout two". I'm leaving it as it is, because it still describes the "2" value correctly.

There is one edge I want to be clear about. With the getters as written, wide is false only when the value is "2", and then narrow is true. So the "neither wide nor narrow" guard in onCreate and updateLayoutVisibility can't fire from these getters. I'm keeping it unchanged as a defensive check, since the rename shouldn't change behaviour. An unknown stored value such as "7" counts as wide and not narrow in both getters, the same as before.

There may be callers of the old names outside these two classes, such as the preferences screen, a list adapter or other activities. That still needs a look across the project. A leftover caller would fail to compile rather than misbehave, so the build will tell me if I missed one. Nothing else depends on the method names as far as I can reason, since they aren't persisted.

A test should fix the getter mapping so the rename can't hide a logic slip. "1" gives wide true and narrow false. "2" gives wide false and narrow true. "3" and the missing default give both true. An unknown value like "7" gives wide true and narrow false. It would also be worth checking that normalisation still turns "7" into "1", and that convert() writes toValue only when wide and refreshes the list only when narrow.